In the voice recorder screen, the field that holds the audio file currently being recorded is called `cacheDir`. That name says it is a directory, but it is actually the single output file for the current recording segment. It is passed to the recorder as the output path, its size is read and formatted in K/M, and its path is added to the list of segments. Anyone reading the pause, resume and stop logic is misled by the name. The field should have a name that matches what it holds, and behaviour should not change.

Right now `cacheDir` is set in the recording start routine to `new File(saveAudioPath)`, just after `FileUtils.createFileName(saveAudioPath, name, endName)` builds a fresh file name for each start or resume. It is then used as a file in several places. Its absolute path goes to `mMediaRecorder.setOutputFile`. `getPath()` is appended to `list` when pausing, and again when stopping while not in the paused state. On the final stop branch, `length()` feeds the `DecimalFormat("#.000")` size string, which gives a "K" result up to 1024 * 1024 bytes and "M" above that. Nothing in these uses treats it as a directory. The name simply does not match what the field holds.

The real problem is readability. A maintainer working through the pause and stop branches may assume `cacheDir.getPath()` adds a folder to the merge list, or that `length()` measures a directory. Both readings are wrong. The field always points at the segment file that the recorder is writing, or has just finished writing. `recordFile` states this directly. It also fits with the existing comments, which talk about files being added in recording order and each start writing to a fresh file name.

I will only rename the field. I could also split it into a separate directory field plus a file field, since the code mixes a path string `saveAudioPath` with the File object. No directory object is ever used, though, so adding one would just be dead state. Merging the field into `saveAudioPath` alone would mean rebuilding `File` objects every time the size is checked. A one-to-one rename keeps every call site the same in meaning: same null check, same `getPath()` and `getAbsolutePath()` calls, same size arithmetic and same list order.

The declaration and every reference in this class have to change together. That covers the null guard in the stop path, the size branches, the three `list.add` calls, the assignment and `setOutputFile`. I should probably search the project for any other reference to the old name, such as reflection or a subclass, before finishing. A private field makes outside use unlikely. Null handling stays as it is: the final stop branch still only runs when a recording has actually begun.

Because behaviour must not change, the useful checks are whether it compiles and the regression tests. Recording with one or more pauses and then stopping should still produce a segment list in recording order that goes to `getInputCollection`, with the same `true`/`false` flag as before. A single uninterrupted recording should still log its size in K or M and pass exactly one path.